The view binding classes, such as the one for controller_center_video, implement an interface called `a_2` and find their child views through a helper called `f0_2.t`. Neither name says what it is or does. A reader cannot tell that these are ordinary view bindings without tracing both types. Tooling and code that expect the standard AndroidX view-binding contract also cannot treat them as such.

I want every binding class to present itself as a regular AndroidX view binding and to look up its views the standard way. Behaviour must not change: the same lookup order, and the same failure when a view is missing.

Right now `ControllerCenterVideoBinding` implements `a_2` and wraps a `ConstraintLayout` root. Its bind logic runs fourteen lookups inside a labelled `missingId` block: three back icons, the back seconds text, `brightProgressBar`, three forward icons, the forward seconds text, `leftDoubleTapBox`, `position`, `positionBox`, `rightDoubleTapBox` and `volumeProgressBar`. Each lookup sets `id` first and then calls `f0_2.t(rootView, id)`. The first null result breaks out of the block, so `id` is left holding the identifier of the first missing view.

The problem is readability and interoperability, not a crash. `a_2` and `f0_2.t` are names whose meaning is unclear. From how they are used, they are probably a root-providing binding interface and a generic find-child-by-id helper. Before swapping them I need to confirm two things. First, that `f0_2.t` searches the children of the root and returns its result typed to the caller's variable. Second, that `a_2` asks for nothing beyond a `getRoot()` that returns a `View`. If either does more, a plain substitution would quietly change behaviour.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic in its return type, so each assignment to a typed local (`AppCompatImageView`, `VerticalSeekBar`, `MaterialCardView` and so on) still compiles without casts. The call sites keep exactly the same shape. I could instead call `rootView.findViewById` directly, but using the library helper keeps these classes in the conventional binding form. The sibling classes get the same treatment, so all bindings stay uniform. Keeping `a_2` and delegating from it to the library would just preserve the opaque name, which is what I'm trying to remove.

Behaviour has to stay put. The lookup order is fixed and the comment says so, so I leave the sequence and the `break missingId` checks alone. Whatever follows the block probably reports `id`, and that should still name the first missing view even when several are absent. One detail matters in `FolderItemListBinding`: `contentBox` is the root itself and is not found by id. That is fine as long as the new helper, like the old one, only searches children. In the same class, a cast of the root happens between finding `check` and finding `cover`. That cast can still throw `ClassCastException` at the same point, and I don't touch it. If a view exists under an id but has the wrong class, the generic assignment can still fail with a cast error at runtime, the same as before.

Beyond this file, the same migration applies to `FolderItem4Binding`, `FolderItemListBinding`, `ControlImageActionViewBinding` and probably every other binding that uses the old pair. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. Once nothing references `a_2` or `f0_2.t`, I can check whether they are used anywhere else before deciding what to do with them.

A test should inflate controller_center_video and bind it. It should then assert that all fourteen fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should remove one view, for example `positionBox`, and check two things: bind throws, and the reported id is that view's id rather than a later one. Removing two views should report the earlier one in the fixed order. Matching cases for the folder item bindings would pin the same contract there.